The welcome screen binding exposes its views under generic, layout-oriented names: titleText, logoImage, contentLayout, linkText, primaryButton and buttonLayout. Code that drives the welcome and onboarding flow has to keep translating these into what each view actually is. It is easy to misread which field is the continue button or which text is the description. The public field names should say what each view is for: the title, the icon, the welcome container, the description, the continue button and the onboarding container. The views each field points at and the resource IDs used to find them must stay the same.

Today WelcomeScreenBinding has one public final field per view, a private constructor that takes them all in a fixed order, and a bind path. The bind path looks each view up with ViewBindings.findChildViewById against a ResourceIds constant and breaks out of the missingId block on null. Field names and IDs are already loosely coupled. linkText is looked up by ResourceIds.messageText, and primaryButton by ResourceIds.startButton, which has to resolve to a MaterialButton or the assignment throws ClassCastException. So the names describe the layout vaguely rather than the screen's purpose, and "linkText" for a view found by messageText is plainly misleading.

I want the six purpose-blind fields renamed: titleText becomes titleView, logoImage becomes iconView, contentLayout becomes welcomeView, linkText becomes descriptionView, primaryButton becomes welcomeContinue, and buttonLayout becomes onboardingView. The other fields keep their names: guideline, loginButton, backgroundImage, the two dividers, subtitleText, footerText and signUpButton. The same kind of renaming is happening in the other binding classes, such as LoadingFormBinding, ScrollableAuthBinding and EnterPinButtonsBinding, so this one should follow the same rule. The field name describes the role, and the resource ID stays whatever the layout uses.

The code suggests an alternative: rename the resource IDs so each field matches its ID again. I don't want that. It means touching layout XML, and some IDs are probably shared with other screens, so a rename would spread well beyond this screen. Keeping ResourceIds.titleText, logoImage, contentLayout, messageText, startButton and buttonLayout exactly as they are leaves the mapping untouched. The comments next to the messageText and startButton lookups still say which ID those two fields come from, so I only need to update the field names inside them.

The main risk is positional. The constructor takes several parameters of the same type. TextView is used for titleView, subtitleText, footerText and descriptionView; ImageView for iconView and backgroundImage; ConstraintLayout for welcomeView and onboardingView; and Button for loginButton and signUpButton. If I rename a parameter and the argument order slips, it still compiles and quietly wires the wrong view into a field. So the constructor signature, the assignments, the local variables in bind and the final new WelcomeScreenBinding call all have to keep the same order, with only the names changing. welcomeContinue must stay declared as MaterialButton. The missing-ID handling is not touched: id still holds whichever lookup broke out of the block.

Because these are public fields, every caller that reads binding.titleText, logoImage, contentLayout, linkText, primaryButton or buttonLayout on this binding stops compiling until it is updated. I still need to search the project for those accesses. The names are common, and ScrollableAuthBinding, for one, still has its own titleText and primaryButton, so I must match on the receiver type and not on a plain text search. The compiler will find the rest, but Kotlin or reflective access, if there is any, needs a manual look.

A test should inflate or build a view tree that contains every required ID, call bind, and assert that each renamed field is the exact view with its expected ID. That means titleView is the titleText view, iconView the logoImage view, welcomeView the contentLayout view, descriptionView the messageText view, welcomeContinue the startButton MaterialButton, and onboardingView the buttonLayout view. It should check the same-typed pairs in particular, so a swapped argument fails loudly. A second case with one ID missing should confirm that binding still fails the same way it did before.